Several drawer and list tests each carry their own copy of the "walk up from the text and tap the row or its list item" logic, and the copies have drifted apart. The test for tapping a nested drawer list row should use one shared tap behaviour, so all these tests agree.

Right now tapListRow finds the text view and walks up its parents until it reaches a row whose parent is an AbsListView. It then calls performItemClick on that list with the row's position and id, and idles the main looper. ListDetailPagesTest and DrawerScreensTest each have a slightly different version that also tries performClick when a view has click listeners. I am moving that combined logic into TabScreens.clickRow, and clickRowOf calls it, so tapListRow can just wait for the text and call clickRowOf. That call checks that the text was found, picks the tap target, and idles the looper itself.

There is one behaviour change to watch. The shared walk stops at the first view that has click listeners before it reaches the list. If some view inside an expandable row had a listener, that view would get the tap instead of the list's item click. The comment says the list handles these taps, so the rows probably have no listeners, but this is worth a look. The shared walk checks for AdapterView rather than AbsListView, which is a wider check and still covers the expandable list. I also need to make sure TabScreens is reachable from this test and clean out the imports it no longer uses, probably AbsListView, Looper and shadowOf. The existing drawer tests that open nested sections should still pass.